The callback that loads attendance reports for a date range still uses the old networking callback shape. It extends a raw, untyped BaseCallback, overrides single-letter methods, and reads the response body from an opaque field. The rest of the attendance code is moving to the standard Retrofit callback API. This callback needs to match so it compiles and keeps its behaviour: it merges same-date records and notifies the view on failure.

ReportLoadCallback currently extends a raw BaseCallback. It overrides a(s.d, Throwable) for failures and b(s.d, s.y) for responses, and it pulls the payload through response.b. Neighbouring code now extends BaseCallback with a type argument and overrides retrofit2's onFailure and onResponse. Examples are the presenter's anonymous callbacks, VisitorsCallback and AttendanceUpdateCallback. The presenter uses enqueue and response.body(). With that in place, the old method names here probably no longer override anything, so this class would silently stop receiving results or fail to compile.

I will parameterize the class as BaseCallback<List<ReportEntity>>. The overrides become onFailure(retrofit2.Call<List<ReportEntity>>, Throwable) and onResponse(Call, Response<List<ReportEntity>>), with retrofit2 types written out in full. Both body reads become response.body(). The failure path still calls super.onFailure and then view.onChildChecked(null, dateFrom, dateTo) when the view exists. The merge loop is unchanged: records on the same date merge, only two dates are kept, and a null or empty body skips the loop. The casts could now be dropped thanks to the type argument, but I will leave them alone to keep the change narrow. A test should feed a list with two records on one date and check that the view gets one merged entry. It should also check that a failure passes null with the original dateFrom and dateTo.